The search list's layout-manager listener is still tied to the old meetup room search fragment, MeetupRoomFragment2, and its searchList view. The search list now lives in MySpaceFragment under a differently named view binding, so the listener no longer matches the fragment that hosts it. Point the listener at the new fragment and its room search list. The one-time choice of layout manager, based on the measured height, has to keep working there, and its log line has to keep appearing.

Today the listener holds a MeetupRoomFragment2 and reaches into its binding.searchList. On the first global layout it removes itself, reads the measured height and logs it under MeetupRoomFragment2.TAG. It then returns early if the fragment is not added. If the height is below headerHeight it swaps in a NonScrollingLayoutManager, and finally it sets the layout manager on the list. The search screen has moved into MySpaceFragment, where the list's binding field is roomSearchList, so the old references are wrong.

I will keep the logic as it is and only retarget it. The field and constructor now take MySpaceFragment. Every access to searchList becomes roomSearchList, including the self-removal, the height read and the setLayoutManager call. The log now uses MySpaceFragment.TAG, and its message text stays the same. A new class is not needed, because the behaviour is the same. The isAdded guard matters just as much here, since requireContext would throw on a detached fragment.

This only compiles if MySpaceFragment exposes binding, headerHeight, a writable layoutManager and TAG with enough visibility for this class. That still needs a check. The code that registers this listener probably has to pass the new fragment too. A test should show that a short list gets the non-scrolling manager, that a taller list keeps the existing manager, and that the listener runs only once.